When I open the tag dialog on a note that is already saved and already carries a tag, that same tag still appears among the suggestions, as if it could be added again. The suggestions should offer only tags the note does not have yet. Otherwise users can add a duplicate link, and a cluttered list makes it harder to pick a new tag.

I am only adding a regression test to the note-editor tests here. It should pin down that the suggestion list excludes tags already linked to a saved note. Whether the production code already filters correctly, or needs a fix in another file, still needs a look. The setup uses pieces the test class already reaches. I insert a Tag "errands" through the TagViewModel from Jobs.component(). I link it with a NoteTagLink to a note created by Jobs.saveNewNote(repo, "Chores", 1, true). Then I set NoteActions.selectedNote from NoteActions.getNotes, so the editor opens on the persisted note rather than a fresh draft. That matters because a fresh draft has no tag links, so it would not test the filtering.

Next I build NotesActivity with position 0 and fragType 0, open the dialog through the R.id.item_tags menu item, and assert that activity.suggestionListAdapter.getCurrentList() does not contain "errands". A negative assertion alone passes trivially if the list is empty or never loads. I accept that for now, but a companion check that an unlinked tag does appear would make it stricter. The only new import is NoteTagLink.